On the new second-level channel page, opening a region shows a grid of its cities, but tapping a city does nothing. Each city cell should open that city's own link, for example a destination's product list, so users can move from a region to the place they picked.

Right now getView in NewSecondLevelRegionSubAdapter recycles or creates a padded TextView. It sets the text to the city name from list.get(position) and returns the view without any click handling. The cells are plain TextViews, so a tap falls through with no effect. Each RegionItemVo already carries getAndroidLinkUrl, which means the data to open the target is on hand.

I'll read the item once into a final local, set its name, and attach a click listener. The listener passes that item's link to new AppUtils().openActivityFromJson with the context. I'm putting the listener on the cell itself rather than wiring an item-click listener on the sub grid from the activity. That keeps the adapter self-contained. It also follows how the test drives it: it finds the "日本" view under id/region_sub_grid and calls performClick on it. Because views are recycled, the listener must be reset on every bind so a reused cell never opens a stale city. A test should tap a city and check that the resulting TabLayoutActivity receives that city as its KeyWord and lists only that destination's products.